In the industry resources list, scrolling sometimes shows stray pictures on an item: a resource with fewer images, or none, still shows image slots left over from an earlier item. Also, after the filter/sort menus are hidden, the screen's record of which menus are open can stay stale. Rows and menus should reflect the current state.

The list binding sets up the three slots image_one, image_two and image_three. It only ever sets slots to VISIBLE, for the first up-to-three entries of getImage_list(), and never hides them. When a row is reused for an item with fewer images, the extra slots keep the visibility and bitmap from the previous item. The fix is to set every slot to GONE before the loop, so the loop only turns on the slots this item uses. An item with an empty list then shows no slots at all. I prefer this to an else-branch hiding the rest, because one reset covers every count. The comment above the loop needs updating to match.

In the menu method, fragments whose bit is missing from showMenu get hidden, but curMenuFlags keeps those bits. Code that later reads curMenuFlags probably thinks a hidden menu is still open. Masking curMenuFlags with showMenu before the commit clears every bit that showMenu lacks, including those of the menus that were hidden. A test should bind an item with three images and then one with one or none into the same holder, and check that the unused slots are GONE.